Each Robolectric test class for the scheduler app rebuilds the app's static state by hand. In setUp it nulls the database helper and the schedule engine's cache. In tearDown it closes the calendar database. Each class also keeps its own copies of settle(), child and record builders, and seeding code. The copies have drifted. Only the calendar helper is reset and closed, and nothing clears the user session. A test can therefore see state left behind by an earlier one. The tests should begin the way a fresh process does, and the setup should be written once for all of them.

Right now MainActivityTest.setUp nulls DatabaseHelper.calendarHelper and the three ScheduleManager statics: allSchedules, filteredSchedules and selectedUser. It then writes "app_v2_done_init" so that the main screen skips onboarding. tearDown closes only calendarHelper. The class has its own static settle(), which idles the main looper twice, and its own record builder. seed() builds two children, calls saveAll, asserts that it worked, and sets "selecteduser". SettingsTabTest and ReminderTest repeat almost the same reset and teardown, and SettingsTabTest also repeats the seeding and the settle.

The real problem is that the copies reset too little. DatabaseHelper also holds settingsHelper and userHelper, and UserSession.instance keeps its snapshot and information between tests. None of the setUps clear them, so a helper opened in one test, or a session left behind, carries into the next. Adding two more nulls to each class would fix it for now, but the copies would drift again. So I'm moving all of this into one testsupport.AppState class. reset() forgets all three helpers, the schedule cache and the session. close() closes whichever helpers were opened and forgets them. The same class holds settle(), child(id, name, birth), record(...) and seed(...).

The test classes shrink to calls on this class. setUp calls AppState.reset() and keeps the ShadowPausedAsyncTask executor override in the test, because not every test wants it. tearDown still tears down the controller first and then calls AppState.close(). settle and record become static imports, so the existing call sites in MainActivityTest still compile unchanged. MainActivityTest's local child keeps its extra sex argument and sets sortOrder on top of AppState.child. Keeping that wrapper means the helper's signature stays free of a field that only this test uses.

The "done init" registry value moves out of setUp and into seeding. That matters for any MainActivityTest case that starts the activity without calling seed(). Such a case would now see the onboarding. I need to check every test in the class for this before I rely on the move. The seed() Javadoc should say that the first run is over once it has been called. SettingsTabTest already wrote the flag while seeding, so for that class nothing changes.

Imports have to follow the move. MainActivityTest drops ShadowLooper and imports AppState. SettingsTabTest drops ArrayList and the model classes it no longer builds. ReminderTest drops EventOverride and ScheduleManager but keeps ShadowLooper, which it probably still uses directly. The imports of DatabaseHelper and App that remain in MainActivityTest may now be unused. I should check them, but leaving them in does no harm.

The tests themselves should keep passing unchanged. That is the main thing to confirm: running the suite in one JVM shows whether order dependence is gone. Running MainActivityTest before and after SettingsTabTest should give the same results. A test that starts MainActivity after another test has opened the settings or user database should see a clean helper. A test that relied on a leftover session should now fail loudly rather than pass by accident.